Remote endpoint calls like the CD-key listing build their failures from a helper called ComposerOps, whose name and package say nothing about networking, and from an error type outside the remote layer. Failure handling should come from network-oriented, shared sources, consistently across every endpoint, with callers seeing the same outcomes.

Right now cdKeyList returns Result.failure(ErrorCode(5)) when client.isReady() is false. In its catch block it maps SocketTimeoutException to ComposerOps.timeoutFailure(), and ConnectException or UnknownHostException to ComposerOps.connectionFailure(). Any other error is passed through as Result.failure(error). The branching is fine. The problem is where the failures come from: ComposerOps is an unclear name in app.common, and the code exception lives in app.error. The same pattern repeats in updateCdKey, createCdKey and the taoke fetchers, so I'm switching them all together rather than leaving a mix.

I'm keeping every when branch and the code 5 exactly as they are. Only the sources change: NetworkResults.timeout() and unreachable(), plus ErrorCodeException inside app.remote. That import is redundant within the same package but harmless. I still need to check that the new results carry the same failure types and codes as the old ones. Tests should pin down that a not-ready client yields code 5 without sending anything, the timeout mapping, that DNS and connect errors map to the same result, and that other exceptions pass through unchanged.